On the welcome/login screen, a failed login (bad credentials, server error, network trouble and similar failure codes) shows a tip dialog and then, after a delay, dismisses it and carries on. If the user leaves the screen or the activity is destroyed during that delay, the pending work still runs against a dead activity. That can touch its dialog and views after destruction and keeps the activity in memory until the timer fires. Leaving or closing the screen should cancel any pending delayed work so nothing runs after the activity is gone.

In `Welcome`, both the normal login path and the second login path have an `onFailure(OkHttpException)` handler that branches on `failure.getEcode()` (-1, -3, -4, -5, and -2 or 500, plus -6 in the normal path only). Each branch calls `ShowDialog(...)` with an icon type and then schedules a runnable with `new Handler().postDelayed(...)`. That runnable calls `DismissDialog()` and whatever follows in each branch. Every one of these is an anonymous inner class, so it holds a reference to the activity. Each `Handler` is created fresh and thrown away, so nothing can cancel the posted runnables later.

That is the whole cause. When the activity is finished or destroyed while one of these delays is pending, the message stays in the looper queue. The runnable then fires against a destroyed `Welcome`. It dismisses a dialog whose window may already be gone, touches `tipDialog` state, and keeps the activity reachable until the delay ends. The `Handler()` constructor with no arguments binds to the calling thread's looper. These callbacks show dialogs, so they probably already run on the main thread. I'll check that in the OkHttp callback wrapper, but it doesn't change the fix.

My approach is one `Handler` field, `mHandler`, that every branch posts to. In a new `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every callback and message queued on that handler and no others, so other handlers on the main looper are unaffected. I considered two alternatives. One is to keep a reference to each runnable and remove them one by one, but with eleven branches that is verbose and easy to get wrong. The other is to check `isFinishing()` or `isDestroyed()` inside each `run()`, but that still keeps the activity alive for the length of the delay. One shared handler fixes both problems at once.

I'm deliberately not cancelling in `onStop`. The activity already overrides `onStop`, but stopping isn't destruction. If the user briefly backgrounds the app and returns, the dialog should still be dismissed and the flow should continue. Cancelling there could leave the failure dialog on screen for good. `onDestroy` is the right point because nothing the runnables do matters after it. The field is created when the activity is constructed, which happens on the main thread, so the no-arg `Handler()` still binds to the main looper as before. I'll keep the no-arg form for consistency, though passing the main looper explicitly would also work.

The same pattern shows up in `VcodeDialogFragment`. It already has a `taskHandler` field, but nothing clears it when the fragment is destroyed. I'll override `onDestroy` there and call `taskHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Other screens that use `new Handler().postDelayed` probably need the same treatment, and I'll look for them separately.

A test should trigger one of the failure codes, for example -1, so a delayed runnable is queued, and then destroy the activity before the delay passes. Using Robolectric's paused main looper or an ActivityScenario would work. After advancing the clock past the delay, `DismissDialog()` and the follow-up work must not have run, and the looper should have no pending message from `mHandler`. A companion test that lets the delay pass without destroying the activity should confirm the dialog is still dismissed as before. A similar check should cover the fragment's `taskHandler`.